The recycle-bin database access interface is named like a model (RecycleFileModel), and its bulk write method is called restoreFiles even though it only puts records back into the table. Both names mislead readers. The data-access layer should carry DAO naming, and the write method should describe the plain database insert.

Today RecycleFileDaoImpl implements RecycleFileModel, which exposes getRecycleFiles, deleteFiles taking ids, and restoreFiles taking full RecycleFileInfo records. The implementation's restoreFiles only wraps the insertion adapter in a Completable that touches the database on subscribe. The word "restore" implies moving files back on disk, which this layer does not do. That behaviour probably lives in a helper. I want to rename the interface to RecycleFileDao and the method to insertFiles. I would rather rename than add a second method alongside, because two names for one write would only spread the confusion. The Completable body and its deferred execution stay as they are.

Every reference has to follow the rename. That covers the abstract getter in RecycleBinDatabase, and the volatile field and getter in RecycleBinDatabase_Impl. Callers of restoreFiles, probably in recycle-bin helper code, still need a look. The interface comment and the Chinese comment for the method should switch from "restore" to "insert". A test should check two things: that insertFiles writes nothing until the Completable is subscribed, and that getRecycleFiles then returns the inserted records.